The Jira schema class exposes its per-table column map through a misspelled name, getTableFeilds, and stores it in a misspelled field. The caller that loads Jira data carries similar misspellings (schimaJira, customfiles, tbnam). These names are confusing to read, hard to search for, and easy to get wrong when adding code. The spellings should be fixed so the accessor reads as table fields and everything that uses it is updated to match. No behaviour change is wanted.

SchemaJira builds its create, insert and merge queries in the constructor and records each table's column map in a LinkedHashMap keyed by table name. That map lives in a private field called tableFeilds and is returned by a public getter called getTableFeilds. A comment inside the merge-query builder also refers to that getter by name: it warns that callers must bind values in its key order. The spelling is only a typo, but because the getter is public, the wrong name spreads to every caller.

I want to rename the field and the getter to tableFields and getTableFields, and fix the comment so it names the real method. I could add a correctly spelled getter and keep the old one as a deprecated alias. That makes little sense here, because the callers I know of are inside this project, so a clean rename is simpler. The return type and the map contents stay exactly the same, and so does the LinkedHashMap ordering that the merge placeholders depend on.

The getter is public, so every call site has to change with it. In JiraGetData, the constructor reads it into tableFields. While I'm in that class, I'll also fix its own misspellings: schimaJira, customfiles and the tbnam parameter of getCountsJiraData. I need a project-wide search to catch any other callers of getTableFeilds. SchemaJiraTest calls the old getter, so I'll update those calls to the new name. The test's assertions on column-to-location mappings should still pass unchanged, which confirms that only the names moved.